The sequence facade only works with our in-house sequence and function types, so Kotlin code and Java code that already holds Kotlin sequences or lambdas can't use it without adapters. I want the facade to take and return Kotlin's standard Sequence, Iterable and Kotlin function types, backed by the Kotlin standard library. Each operation should keep its current meaning. That includes the nine-argument joinToString form, whose flag mask should keep selecting the usual defaults for separator, prefix, postfix, limit, truncation marker and transform. This removes a layer of our own sequence code and makes the facade usable directly from Kotlin.

Today SequenceFacadeKt extends SequenceOps. Each static method passes its arguments unchanged to SequenceOps, SourceSequences or IteratorSequences. The signatures use our own LazySequence, Source and the app.function Function0/Function1 types. Because of that, anything built on kotlin.sequences.Sequence or Kotlin lambdas has to be converted before it reaches the facade. I want the facade to stay a thin forwarder but target SequencesKt and CollectionsKt instead. The class then no longer needs to extend SequenceOps.

Most methods map one to one. fromSource takes an Iterable and uses CollectionsKt.asSequence. fromIterator, asIterable, take, first, map, filter and toList each have a direct SequencesKt counterpart. For iterate I cast the seed to Object so Java picks the seed-value overload of generateSequence rather than the seed-function one. With a value seed, a null seed gives an empty sequence, and iteration stops when nextFunction returns null.

generate is the awkward one. From Java the two two-argument generateSequence overloads can't be told apart reliably, and I don't want to depend on which one the compiler resolves. So I return a small anonymous Sequence whose iterator() calls seedFunction.invoke() and then hands that value to the seed-value overload. As a result the seed function runs once per iterator() call, not once overall, so a sequence can be iterated more than once and each pass starts fresh. A null seed again yields an empty sequence.

joinToString needs real work, not just forwarding. The old code passed flags and extra straight through to SequenceOps. The public Kotlin joinToString takes only the seven real arguments, and I don't want to call a synthetic default-argument helper from Java. So I decode the mask myself. Bit 1 selects ", " as separator, 2 an empty prefix, 4 an empty postfix, 8 a limit of -1, 16 "..." as the truncation marker, and 32 no transform. extra is ignored, and the doc comment should say so. I keep the throws IOException clause so existing callers that catch it still compile, even though nothing checked is thrown any more.

Some behaviour shifts to Kotlin's rules, and the callers still need a look. first on an empty sequence now fails the way Kotlin's first does, with NoSuchElementException. take with a negative count is probably rejected with IllegalArgumentException. Any caller that passes a Source, holds a LazySequence, or reaches an inherited SequenceOps static through this class no longer compiles. I need to check whether such callers exist and whether SequenceOps, SourceSequences and IteratorSequences are still used anywhere else.

Tests should pin down several things. Every bit of the joinToString mask should be covered, alone and combined, and a non-null extra must change nothing. For generate, iterating twice should call the seed function twice, and a null seed should give an empty sequence. For iterate, the sequence should stop when nextFunction returns null, and a null seed should give an empty sequence. first on an empty sequence should throw. Finally, fromSource and fromIterator should produce elements in the order their sources give them.